The imprint link layout no longer compiles. Several classes it relies on were reworked elsewhere: the country check helper, the privacy policy PDF viewer's intent factory, and the policy details extra key. The layout still refers to them by their old names. The contact support and privacy policy links need to build again and open the same screens with the same content.

Inside `EntryLinkLayout`, each imprint link that is not skipped gets an intent. The support contact link is gated on `CountryChecks.Companion.isLocalSupportLocale()`. In a China locale the privacy policy goes through `PrivacyPolicyPdfViewerActivity.COMPANION.newIntent(...)` with `R.raw.cn_privacy_policy` and a title. Otherwise, the stored policy body is passed to `PolicyDetailsActivity` under `EXTRA_POLICY_TEXT`. Those classes now expose `CountryChecks.CountryCheck`, a `Companion.createIntent` factory, and an `EXTRA_PRIVACY_POLICY_BODY` key. The Java call sites have to follow those names.

I am only retargeting references, so the behaviour should stay the same. The local-support branch still builds the email intent, and other locales still drop the contact link. The China branch still gets the same raw resource and title, and the non-China branch still puts `policy.policyBodyText()` into the extra. I could add a compatibility alias on the Kotlin side instead, but updating the callers keeps a single name in use. One thing still needs a look: `PolicyDetailsActivity` should read from the new key, or the body will silently be empty. The generated table-of-contents binding also moves from `getIconRes()` to `getIcon()`, which is not part of the same rename. A test should check that the details intent carries the policy body under the new extra, and that the China branch launches the PDF viewer with the correct resource and title.